The density helper's conversion method has an opaque one-letter name, `DensityUtils.a`. Readers of the grid item spacing code and the rounded-corner image loading can't tell that it converts dp to pixels. The calls, and the comment that mentions it, should read as a dp-to-px conversion so the spacing and corner-radius values are self-explanatory. Layout behaviour must stay exactly the same.

In GridSpacingItemDecoration the constructor sets `edgeSpacing` from `DensityUtils.a(15.0F)`. For items with spanSize 3, it also uses `DensityUtils.a(5.0F)` for the inner gap on whichever side faces the neighbouring item. An even `listIndex` gets `leftOffset` on the left and the gap on the right, and an odd one gets the mirror image. The comment above that branch names the same call. GlideImageUtils passes `DensityUtils.a(6.0F)` into `RoundedCorners`. The name `a` hides the meaning, so I'm renaming the method to `dp2px` and updating every call site and the comment so they stay consistent. Arguments and surrounding logic stay untouched. I'm not wrapping it under a second name, because keeping both would just leave the unclear one around.

`halfSpacing = spanCount / 2` is a raw integer with no density scaling, and I leave it alone because it isn't a conversion call. I still need to search the project for any other `DensityUtils.a` callers, since a missed one will fail to compile. Beyond a successful build, a test should confirm that the even and odd spanSize 3 offsets and the corner radius come out the same as before.